The data-binding classes override their framework lifecycle methods under short, unclear names (`l`, `j`, `e`). This makes the code hard to read. It probably also breaks the overrides if the base binding classes declare these methods under their real names. `ClickableLayoutBinding` and its sibling bindings should expose invalidate-all, pending-bindings check and execute-bindings under the standard names, and behave exactly as before.

Today `ClickableLayoutBinding` has three overrides. `l()` sets `mDirtyFlags` to 2L under a lock. `j()` reports whether `mDirtyFlags` is nonzero. `e()` snapshots the flags and applies the bindings. The constructor assigns `mCallback31` and then calls `l()` to schedule a full rebind. These are the standard invalidate-all, has-pending-bindings and execute-bindings hooks. Each is marked `@Override`, so it has to match whatever `SharedBinding` declares. If the base now uses the readable names, the current overrides probably will not line up. I am renaming the three methods, not adding delegating wrappers, so that only one entry point exists. The constructor call moves to `invalidateAll()` as well. Otherwise it would still target the old name. The callback must still be assigned before that call.

The same rename goes through the other binding classes in the same way. One of them also renames `v` to `setVariable`, and any remaining variants need the same treatment. Comments that still mention `l()`, `j()` or `e()` need a look afterward. A test should pin down three things:
- Right after construction, `hasPendingBindings()` is true.
- After `executeBindings()` it is probably false.
- Calling `invalidateAll()` makes it true again.